The comment screen no longer compiles against the current callback and bean types. The comment list item's id is now nullable, and the request callback is probably an abstract class rather than an interface, so the activity's anonymous callbacks and its id handling are rejected. I want the screen to build again and keep working as before: loading comments, posting a comment or reply, and toggling thumbs. A row with no id must not break replying.

The activity builds three anonymous OnCallBack objects: one for loading the comment list, one for adding a comment, and one in zan for the thumb toggle. Each is written as an interface implementation, without a constructor call. Other screens such as the knowledge fragment and the share dialog are moving to object : OnCallBack(), so OnCallBack is probably now a class. Each object expression here needs the same constructor call. Separately, KLCommentBean.ListBean.id now comes through as String?. The row click assigns bean.id to parentId, which is probably a non-null String. The child-click path passes the row's id into zan(s: String, …), which no longer accepts it.

For the row click, I fall back to "0" when the id is null. That avoids making parentId nullable everywhere it is read, including the k_addComment and p_addComment calls. I still need to check that "0" matches parentId's initial value and means a top-level comment to the backend. For zan, I widen the parameter to String? rather than forcing a non-null value. That matches CommentAdapter, whose getApplyList is widened the same way. I need to confirm that commentThumb and the reply-list calls accept a nullable id. A test should pin down that the screen compiles, and that tapping a row whose id is null sends "0" as the parent. It should also check that normal ids still flow through unchanged to replies and thumbs.